Two failure paths in the main VPN screen need fixing. If the user refuses the VPN permission screen after the activity was stopped and restarted, the cancel result can arrive before the service is bound again. Separately, when a panel's DNS lookup returns no answer, the app does not tell the user anything. The user should see "Error!!400 Please contact support". Refusing permission should leave the VPN disconnected with no fault. Both paths need tests in the connect and saved-pin suites.

In onActivityResult, a cancelled VPNSTATUS_RESULT calls mConn.service.stopVPN() whenever mConn is set. The existing comment already admits that mConn.service can still be null at that point. That is exactly the case when the consent screen stops the activity and it restarts before rebinding. The fix is to also require mConn.service to be non-null, since an unbound service has no running VPN to stop. In the DNS onResponse callbacks, a non-null body is cast and iterated through getAnswer() without a check. A body with a null answer list probably throws before any error is shown. Guarding for a null answer should let the existing error path report the "Error!!400" message. I will check that in both lookup sites. The onFailure logs also pass t.getMessage() straight to Log.v. That message can be null, so I wrap it in String.valueOf.

For tests, I will drive the refusal by clicking btnvpn and taking the next started activity for result from the shadow. Then I pause, stop and restart the controller, deliver RESULT_CANCELED, resume, and assert the state is DISCONNECTED. For the DNS case, the stub server needs a way to drop every base_url name so it answers with no records. I will seed its removed set from the base_url array resource and assert that the dialog text appears. The same check goes at the end of the saved-pin flow, triggered by pause and resume. Host.close() must clear the removed set so one test's state does not leak into the next.